The theme colour getters on AppPreferences are named getColor1, getColor2 and getColor3. Callers can't tell which is the primary colour, the dark variant or the button colour, so mix-ups are easy. Each accessor's name should say which colour it returns, and every caller should use the new names.

Right now getPrimaryColor in Utils reads getColor2 and getPrimaryDarkColor reads getColor1. Each falls back to R.color.primary or R.color.primary_dark when the stored value is 0. The names say nothing about role: color1 is the dark primary, color2 the primary, color3 the button colour. The doc comment even has to say "a stored color2 wins". I'll rename the accessors to getPrimaryDarkColor, getPrimaryColor and getButtonColor. The underlying preference keys "color1", "color2" and "color3" stay as they are, because changing them would orphan colours users have already saved.

This file only needs its two calls and the comment updated. The fallback-on-zero behaviour stays identical. Other callers have to move too: the tab strips in the fragments and the reverse buttons in the pager adapters. A compile is the real check here. A small test could still confirm that each renamed getter reads the same key as before and that 0 still falls back to the resource colour.